The UI view models, including InputViewModel, extend a home-grown LifecycleHost base rather than the standard androidx ViewModel. So they cannot be obtained through the standard ViewModelProvider and its factories. InputViewModel also reads ExecutionService through accessor names that no longer match the service's API, such as payloads(), isLoaded() and sharedDataState(). The activity that observes execution state expects a property called state. InputViewModel should be a standard androidx view model that builds against the current ExecutionService API, and the array id it exposes should be computed exactly as before.

InputViewModel extends LifecycleHost and wires its streams from ExecutionService accessors: payloads(), dimensionsChanged(), memoryLayout(), sharedDataCount() and dataFrame(). Its result is a MergingLiveDataHolder that recomputes an id through computeArrayId() whenever a source emits, ignoring the emitted value. computeArrayId returns "" when isLoaded() and isClosed() are both true. Otherwise it branches on sharedDataState(): states 1 and 2 share one id, 3 and 4 give empty, and anything else gets the default. The activity now calls ViewModelProvider(this).get(InputViewModel::class.java).state, so the class must be an androidx ViewModel and must expose a state property.

I switch the base class to ViewModel and rename payloads to state, typed as plain LiveData of ExecutionState. I rebind each field to the service's current getters. The state and sharedDataCount sources that drive result come from getStateLiveData() and getPromptTypeLiveData(). The other fields come from getBusy(), getErrorMessage() and getSuggestion(). The empty-id guard becomes isEvaluating() && isPromptNone(), and the branch reads getPromptType(). I map these one for one rather than redesigning the id logic, so arrayId keeps its meaning. The field name sharedDataCount and the init comment that mentions payloads become stale, and I should tidy them. The sibling view models and ToggleViewModelFactory move to ViewModel and ViewModelProvider.Factory the same way.

result becomes a LiveDataHolder, yet it still calls addSource. I still need to check that LiveDataHolder supports addSource, or swap in MediatorLiveData. A test should confirm that an emission on either the state source or the shared-data source refreshes result. It should check that the evaluating-and-prompt-none case yields "", and that each prompt-type branch keeps its id.